The notification action handler is hard to read because its local names say nothing. The stop-sound intent is called `in2`. Parameters and managers carry a stray "2" suffix (`noteId2`, `notificationManager2`). The oref id string is `oreft`. Looked-up items are `a` and `n`. The open-message and open-map handlers both reuse the name `mainActivityOpenAlertIntent`, which suggests they open alerts. I want each handler's names to say what they hold, so the next person can follow the flows without tracing them. Behaviour must stay exactly the same: the same actions, extras and services.

The class is an IntentService that reacts to taps on notification actions. First, if more than 400 ms have passed since `MediaService.time`, it builds an intent with `ACTION_STOP_SOUND` for `MediaService`. On Android O and later it starts that intent with `startForegroundService`, otherwise with `startService`. Then it sends the tap on to one of several handlers: open alert, open message, share alert, share news and open map. Each open handler shows `LoadingScreenActivity` and closes system dialogs. It then runs a `RecentsUpdater` full load, whose `Callable` builds a `MainActivity` intent with a fixed action string and the oref or cumta id, and starts it. The share handlers look up an `AlertObjects.Alert` or a `NewsObjects.NewsItem` and share it if it is not null.

The logic is sound. The trouble is the names. `in2`, `oreft`, `a` and `n` force the reader to rebuild meaning from the surrounding calls. The "2" suffix on `noteId2` and `notificationManager2` suggests a first version exists somewhere, and none does. The most misleading case is `mainActivityOpenAlertIntent` inside `openMessage` and `openMap`. Someone skimming would think those handlers open an alert, when they send `OPEN_MESSAGE_MAIN` and `OPEN_MAP_MAIN`. MainActivity tells these requests apart only by the action string, so it matters that each handler visibly owns its own intent.

I am limiting this to a rename. The new names are `stopSoundIntent`, `noteId`, `notificationManager`, `orefId`, `alert`, `newsItem`, `mainActivityOpenMessageIntent` and `mainActivityOpenMapIntent`. `openAlert` keeps `mainActivityOpenAlertIntent`, since that name is already accurate there. I considered merging the three near-identical open handlers into one helper that takes the action string. That would change structure, though, and make the refactor harder to review. It is better done separately, if at all. For the same reason I am leaving the `notificationManager` locals and the `noteId` parameters in place, even though they do not appear to be used in these methods. Whether to remove them is a separate decision. I am also not touching the comments, the 400 ms check or the version branch.

There are a few things to watch in a Java rename. The Intent variables are `final` locals captured by anonymous `Callable` classes, so every use inside `call()` has to be renamed along with the declaration, or the build fails. Dropping the suffix from `notificationManager` and `noteId` could shadow a field of the same name. I need to check the class fields before settling on those names. If such a field exists, shadowing it would be confusing, even though behaviour would not change. The `orefId` name sits beside the constant `INTENT_VAR_OREF_ID`, which is fine. These methods are private, so renaming their parameters cannot affect any caller.

Nothing outside this class needs to change. The action strings, extra keys and service class are untouched, so MainActivity and MediaService see the same intents as before. A missing cumta id still arrives as 0 and a missing oref id as null, and both are forwarded or looked up unchanged. The null checks before `shareAlert` and `shareNews` keep the same conditions.

Tests should show that nothing observable moved. For each handler, the started intent should have the same component, the same action (`OPEN_ALERT_MAIN`, `OPEN_MESSAGE_MAIN` or `OPEN_MAP_MAIN`), the same extras and the same `FLAG_ACTIVITY_NEW_TASK` flag. The stop-sound path should still fire only when more than 400 ms have passed, and should use the right start method for the SDK level. Beyond that, a clean compile is the main check.